The recommend-inquire dialog builds its inquiry and LINE-share models using parameter names that no longer match those models. The recommendation item's realtor name, the inquire article's key, the LINE base article's fields and the LINE "other" article's fields were all renamed, so the dialog no longer compiles. The sibling input-recommend and visit-reserve dialogs and the member list fragment have the same mismatch. I want the dialog building again against the current models, with every value landing in the same field as before and nothing about what the user sees changing.

When the dialog maps each recommended article, it passes the member's name as `memberName`. For every inquired item it builds an `InquireArticle` with `mbg` and `key`. For the first rent article it builds a `LineBaseArticle` using `key`, `title`, `price`, `maintenance`, `traffic`, `address`, `aspect`, `realestateArticleTypeName` and `articleUrl`. Later rent articles become `LineOtherArticle(title, articleUrl)`. Those parameter names are gone from the models. The realtor name is now `realtorName`, the key is `pkey`, and the LINE fields are `caption`, `moneyRoomText`, `moneyMaintenance`, `fullTraffic`, `fullAddress`, `photoAspect`, `typeName` and `detailUrl`. The mbg lookup also needs to go through `Mbg.Companion.valueOf`. Why a plain `Mbg.valueOf` no longer resolves to the intended overload is unclear, but the other dialogs make the same switch.

I keep named arguments at the call sites and only rename them. Switching to positional arguments would make a silent mix-up more likely, for example swapping `caption` and `typeName` or putting `moneyRoomText` into `moneyMaintenance`, since several of these are strings. The mapping stays one to one. `titleNull` goes to `caption`, `data.moneyRoomText` to `moneyRoomText`, `data.traffic` to `fullTraffic`, `data.address` to `fullAddress`, `aspect` to `photoAspect`, and the URL built from `line_detail_url` with "BRent_" stripped goes to `detailUrl`. The existing `!!` assertions and the base-versus-other choice stay exactly as they are.

The other call sites need the same treatment. `InputRecommendInquireDialogFragment` and `InputVisitReserveDialogFragment` need their DTO fields renamed and the `Mbg` lookup switched. `ArticleMemberListFragment` calls `newInstance` with `articles` and `flgRecommendMail`, so the factory's parameter names should probably be checked to match. A test should build the dialog's models from a sample response. It should check that the LINE base article's caption, price text, address, type name and `detailUrl` carry the same values as before, and that other articles get the `LINE_CMP_ID_OTHER` URL.